The promise-backed cache implementation fails to type-check. In `get`, `getOrLoadOptional`, `getOrLoadValue` and `getAll`, the compiler cannot tell what the async promise yields, so the chained mapping steps see the wrong type. This blocks the build and everything that relies on the cache, including the edge peering session cache in `EdgePeerSessionService`. The cache should compile cleanly and keep its current behaviour: condition filtering, loader use on a miss, and null-to-Optional handling.

Each of these methods wraps the asynchronous cache's future with `Promise.async(downstream -> downstream.accept(...))` and then calls `.map(...)` on the result. Inside a method chain Java has no target type for the `async` call. The only hint is a lambda whose body calls `downstream.accept`, and that method is probably overloaded for several future or result kinds. So the promise's type parameter probably ends up as Object, or inference fails outright. Then `value` in the condition check, `Optional::ofNullable` and the `map` over the `getAll` result are no longer typed as V or `Map<K, V>`, and the returned promise does not match the declared return type.

I could split each chain into a typed local variable, or cast the future, but an explicit type witness on `async` is the smallest fix. It also keeps the existing chain shape and comments intact. Each witness is `<V>` for the single-key methods and `<Map<K, V>>` for `getAll`. This is purely a typing change. The condition filtering, the loader wrapping through `loaderFor` and `boundedLoader`, and the null handling stay the same. The check is that the class compiles. Tests should also still confirm three things: a value failing `cacheCondition` is returned but not kept, a miss goes through the loader, and an absent value maps to an empty Optional.